The parameter of Cell.setFromString is named `row`, but it receives the text of one cell, such as "5*", "5", "" or a parenthesised candidate list. The misleading name makes the parsing harder to read. Rename it so it describes what it holds, with behaviour left exactly as it is.

Cell.setFromString takes a single cell's textual form. When the text contains both "(" and ")", it passes the substring between the first "(" and the first ")" to candidates.parse and marks the cell editable. Otherwise editable is true when the text contains "*" or is empty, and the stripped number goes through toggleValue, with 0 for empty. The parameter is called `row`, which suggests a whole grid row and contradicts the Javadoc's per-cell examples. I'm renaming it to `text` and updating every use inside the method.

A pure local rename leaves callers untouched, since Java passes arguments by position. Nothing else in the method changes: the indexOf bounds, the replace/trim, and the toggleValue call all stay identical. Related parameter and local renames elsewhere are separate. No new test is needed, but the existing behaviour is worth pinning down: "5*" gives 5 and editable, "5" is not editable, "" gives empty and editable, and a candidate string sets candidates.